When a service's pinned core number is past the host's last core, CpuPinningUtil's developer main reports it as pinned to that non-existent core (e.g. 4) and flags it invalid. The out-of-range core should go to the host's last core instead, so the service still gets a usable pinning.

Right now, running CpuPinningUtil against the test resources pins media to 2-3 and billing to 0-3,^2. For reports it prints CpuPinning=4, a core past the host's last one. The output then says "CoreNumber valid-0" for the first two services and "CoreNumber valid-2" for the third, which flags a core past the host's last. The request is to stop emitting a pinning to a core that doesn't exist and to fall back to the last core. From the expected 2-3 and 0-3 ranges, the last core here is probably 3. Clamping seems better than rejecting or dropping the pinning, because the service still lands on real hardware and no longer trips the invalid marker.

The change itself goes in the pinning logic. It probably needs a clamp wherever a requested core index is compared with the host's core count, and I still need to check the exact bound there. The DeveloperMainsTest assertions have to follow. reports should read CpuPinning=3, the "CoreNumber valid-0" line should still appear, and "CoreNumber valid-2" must be absent, because all three services are now valid. The media and billing expectations stay as they are, which confirms that in-range values are left untouched.